Several fields in the boot data message carry names that do not say what they hold, and one is decoded with the wrong enum. The mail entry's extra block has a vague "value" and "rewards" where it really holds the opened state and the attached items. The equipment block's drop list, "label" and "amount" are the bronze-tier drops, the gold ten-pull guarantee and an end time. The merchant's old item is a rarity, but it is decoded as an item type. The names should match what the data means, and the old item should decode as a rarity, so that code reading these values gets them right.

The boot data encoder writes each mail message's extra block as columns. The first column is an int from `extra.value`. Next comes a nested section: one count per message from `extra.rewards.size()`, then the drops flattened across all messages, one column each for itemType ordinal, resourceType ordinal, quantity and wasHeroDrop. The decoder's equipment section builds `equipment.drops` as empty RewardDrop objects from a size. It then fills them column by column with rarity, element, type and retireCount, and after that reads a string into `equipment.label` and a boxed long into `equipment.amount`. In the merchant section, `oldItem` is decoded from an ordinal against `ItemType.getValues()` and falls back to `ItemType.DEFAULT`.

These names do not describe the data. The int on the mail extra is the opened state, and the drop list is the mail's attachments. The equipment list holds the bronze drops, the string is the gold 10x guarantee and the boxed long is an end time. The `oldItem` case is a real decoding bug, not only a naming issue, because that column carries a rarity ordinal. Mapping it through ItemType yields the ItemType constant that has the same ordinal, which is the wrong value, or DEFAULT if ItemType has fewer entries.

I am only renaming fields and correcting the enum lookup. I am not changing the wire format. Every column keeps its position, its int/long/string/bool width and its `out.write(16)` separator, and the flattened-drop scheme stays as it is. A message with 2 drops and one with 1 still produce three itemType ints, split back by the per-message counts. I could add comments or accessor aliases instead of renaming, but the wrong names would then stay visible at every use site, so renaming the fields themselves is cleaner. For `oldItem`, the bounds check against the values array and the DEFAULT fallback stay as they are, now using `ItemRarity.getValues()` and `ItemRarity.DEFAULT`. Out-of-range and negative ordinals still degrade rather than throw.

These renames reach beyond this file. The mail extra class needs `opened` and `attachments`. The equipment model needs `bronzeDrops`, `gold10xGuarantee` and `endTime`. The merchant model's `oldItem` field has to be declared as ItemRarity, otherwise the new assignment does not compile. Every reader of the old names in UI or logic code needs updating, and I still need to search for them. The same cleanup applies in related messages. In PlayerSyncMessage the user's `membership` becomes `basicInfo`. In ExpeditionSquad the hero's `unitClass` becomes `type`, and the avatar skin has the opposite enum mix-up: it is decoded as ItemRarity but should be ItemType. That suggests the two enums were swapped in both places, and I should check other call sites for the same swap.

For edge cases, a mail message with zero attachments still writes a count of 0 and contributes nothing to the drop columns. An empty bronze drop list still reads a size of 0 and skips the element loops. `endTime` stays a boxed long, so a missing value can still come through as null if readBoxedLong allows it.

Tests should round-trip mail entries with uneven attachment counts and confirm each message gets back exactly its own drops and its opened value. They should decode a merchant whose oldItem ordinal is valid for ItemRarity and assert the matching rarity constant, and also check that an out-of-range ordinal gives ItemRarity.DEFAULT. For equipment, they should check that bronze drops, the guarantee string and the end time land in the renamed fields with the right values.